The editor's loading state relies on the shared game loader to bring in data tables, maps and text files. The editor needs its own explicit load sequence, so that it controls what loads and in what order, and can open every map without depending on game-side loading behaviour.

Right now EditorLoadingState sets the MapObject screen offsets, logs "load all maps", and then calls super.loadModuleData() from GenericLoadingState. That call hides which tables the editor actually gets and couples the editor to whatever the game-oriented loader does. It probably does more than the editor wants, or not in the order the editor needs. I want the editor to spell out its own sequence. That means the base data first: skills, perks, stats, looks, nations, names, jobs, tech, music, sounds and animations. Then actions, effects and terrain, then landmarks, creatures and items, and only after that Maps.loadAllMaps() and Tex.loadTexts().

The order matters because maps and their objects probably refer to creatures, items, terrain and landmarks, so those tables have to exist before any map is parsed. I am copying the list by hand rather than tweaking the parent loader. That keeps game behaviour untouched, but it means the two lists can drift apart, so I still need to check that nothing the base method loads is left out here. A test should open the editor loading state on a module and check that Maps.mapCatalogue is non-empty and that every map resolves its terrain, creatures and items.